In the sales screen's view model, several method names don't say what the methods do. clearOrder deletes held and draft orders. updateLineQuantity adds a delta instead of setting a quantity. setNote actually sets the category filter. This misleads anyone reading or calling the code. The names, parameters and comments should describe the real behaviour, and the behaviour itself should not change.

Today clearIncompleteOrder calls orderRepository.clearOrder, and the repository implementation of that deletes held orders and then draft orders. updateLineQuantity(lineKey, qty) treats qty as a delta. It adds it to the line's quantity and drops the line once the result is at or below zero, so a line at 2 with -1 goes to 1 and with -2 is removed. setNote(value) writes selectedCategoryId, and its own comment admits the state's note is read nowhere. The names are the problem; the logic is fine.

I'll rename the view model methods to adjustLineQuantity(lineKey, delta) and selectCategory(categoryId). I'll update the comments to match, including that null shows all categories. The repository method becomes deleteHeldAndDraftOrders. I could instead change updateLineQuantity to set an absolute quantity so the name fits, but that would change behaviour for CartLineAction, which steps by -1 and +1. Renaming is the safer choice.

Every caller has to follow the new names. That means CartLineAction's kinds 0 and 1, CheckoutActions' else branch and its doc comment, the OrderRepository interface, and OrderRepositoryImpl. In the same pass, getOrderStatus becomes countPendingSync, so PosViewModel.fetchOrderCount and the offline sale test change too.

Tests should still show the same behaviour under the new names. A delta that brings a line to exactly zero removes it. Positive deltas add. selectCategory(null) clears the filter. The pending-sync count still goes from 1 to 0 after sync.